Several names in the Bluetooth screens are misleading or meaningless, which makes the code hard to follow. The device list callback is called onDeviceLongClick, but it fires from the connect button, and there is no long press involved. The location check is named isLocationEnabled2 though there is no first version. Locals such as myIntent, turnBTon, add_new, myString, arg2/arg3 and the loop counters z1/z2 say nothing about what they hold. I want these renamed to describe what they do, with no change in behaviour, so readers stop being misled about how devices get connected.

Right now DeviceListAdapter's onConnectClick calls listener.onDeviceLongClick. In ActivityBluetoothMain, the paired-devices listener uses that callback to save the device through ButtonDatabaseHelper.saveConnectedBluetooth, pass its address on, and close the screen. Its comment even calls it "a long press", which is wrong, because the trigger is the connect button. Renaming the interface method to onDeviceConnect fixes the meaning at its source. Every implementer then has to follow, including the empty one registered earlier in ActivityBluetoothMain and any others elsewhere in the project, which I still need to search for, or the build breaks. I also need to reword the comment so it no longer mentions a long press.

BluetoothUtils.isLocationEnabled2 becomes isLocationEnabled. It is a static method, so I have to check every caller, not only the one in the location-settings block here. The Intent local there becomes locationIntent. I leave the request code 2 and its explanatory comment alone, because changing what happens on return from settings is outside a rename. The nested loop that removes discovered entries also found in the paired list gets pairedIndex and discoveredIndex in place of z1 and z2. It keeps calling remove(discoveredIndex) inside a forward loop, which skips the element that shifts into the removed slot. I'm not touching that here, because this stays a pure rename and behaviour should match exactly.

The smaller renames in DeviseList, ButtonSettings and findSpinnerPosition are local and carry no risk. No test should change outcome. A useful check is that tapping connect on a paired device still saves it, returns EXTRA_DEVICE_ADDRESS and finishes the activity. The location prompt should still appear when location is off, and duplicate discovered entries should still be removed as before.